After a user pays for a community promotion slot, the pay success page offers a link to "my promotions". Following it should land on the promotion list with the community tab selected, and the page should show the slot just bought: its start-to-end time and the "待直播" state, since no video exists yet. Today this path does not reliably get there; the list screen runs into trouble when it builds and rebuilds its tab pages. Users who just paid need to see their purchase right away, and the flow needs a test so it stays working.

The test class can already pay for a slot: `paySlot` creates the video order through `ApiUtils.createVideoOrder`, settles the fake server, and passes through the verify screen. It returns nothing, though. To follow the flow onward I need the `VerifyCodeActivity` it drives, because the pay success page is the next activity that screen starts. So `paySlot` should return whatever `verify` returns. Existing callers can ignore the value, so nothing else in the class has to change.

The failures come from the promotion list side. `MineTotalPromotionBean` is `Serializable`, but its nested `PromotionBean` and `PromotionBaseBean` are not. Serializing the outer bean, probably into a bundle or fragment arguments on the way to the tab pages, would then fail on the nested lists. Marking both nested classes `Serializable` fixes that at the source. Changing how the data reaches the fragments would touch more code.

The second issue is in `BaseFragment`. It builds its content lazily, once, and guards that with `isLoadFinish`. When a pager adapter is replaced after the data loads, a fragment is detached and attached again. The flag then stays true, so the new view never gets its content. A subclass that keeps its content view also hands back a view still attached to the old container, which would throw when it is added again. The fix has two parts. `onDestroyView` resets `isLoadFinish` and drops `showLayoutListener`, so a stale listener does not fire for a view that is gone. Before `addView`, the content view is detached from any leftover parent. I prefer fixing this in the base class over patching each subclass, since every paged fragment has the same lifecycle.

The test should go from `VerifyCodeActivity` to `PaySuccessActivity` and click `tv_mine_promotion`. It should assert that the started intent targets `MinePromotionListActivity`, then build that activity and settle the server. It then checks that the `ViewPager` is on item 1. It finds the page fragment by the tag `"android:switcher:" + R.id.pager + ":1"` and reads row 0 of its list. That row should show the stored order's `start` + "至" + `end` and "待直播". Reading the fragment's actual view pins down the re-attachment fix, because an empty or stale view would fail the text checks.